Toast and message calls across the app pass bare numbers such as 1 or 0 as the duration, for example when the folder picker's root directory cannot be read. Readers have to know that 1 means long and 0 means short. The calls should state the intended duration by name so the intent is clear and easy to review.

In the folder picker, when rootDir is null or cannot be read, the dialog calls CommonUtil.showMessage with StringIds2.folderPickerUnreadable and a literal 1, then cancels. That 1 is probably passed through to Android's Toast as the duration, where 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So I can swap the literal for the framework constant without changing behaviour, and add the android.widget.Toast import. I could add a local constant or a wrapper inside CommonUtil, but the Android constants already name exactly these values, and using them directly keeps each call readable in place.

The same magic numbers show up elsewhere. The search input listener, the QR logo loading, password decryption and contact search use 1, and those become LENGTH_LONG. Geocode search uses 0, which becomes LENGTH_SHORT. Each of those files except the QR logo loading one needs the import too. This is a readability change, so the only thing a test needs to pin down is that each message keeps its current duration.